The translate popup in the moment screen is configured through a chain of calls with unreadable, meaningless method names, as is its dismissal. Nobody can tell what arrow, offset, shadow or edge settings it applies. The calls should use the popup library's normal, readable methods so the code can be understood and maintained, while the popup looks and behaves exactly as it does now.

Right now the fragment reads the current translate state, inflates AutoTranslateOperatorBinding and builds a QMUIPopups popup through eight chained calls with unclear names like ssSs5SsS and Ss5sss5s5s. Both click handlers close it through SSSsS. From the arguments and call order I can tell which call is which: a boolean arrow flag, the content view, two 8px offsets, a shadow flag, an elevation of 18px with 0.1 alpha, edge protection with 8px on the right, and finally showing anchored to binding.ivTranslate. I map them to arrow, view, offsetX, offsetYIfBottom, shadow, shadowElevation, edgeProtection and show, and the closing call to dismiss. I keep every argument, including the pxToDp conversions, unchanged. A wrapper or extension that aliases the unclear names would only add indirection, so I call the library methods directly.

The risky part is that offsetX and offsetYIfBottom take the same value and type. A swap would still compile but shift the popup, so I check each name against the library signatures. The same cleanup reaches the ViewPager page-change listeners and the group list section setup. EmailAccountPopup's offsetX(0) call probably has to become borderColor(0), which shows that names can't be guessed from position. A test should confirm the popup opens next to the translate icon with its arrow and shadow, and closes after the toggle or the "more" action.